The MoreGame view accepts a listener through setOnMoreGameListener, but taps on listed apps ignore it and always launch or open the store themselves. Host apps want item taps to reach their listener so they can handle navigation or tracking themselves, with the built-in behaviour kept when no listener is set.

Right now there are two click paths. One is the onClick inside MoreGame, which builds an ACTION_VIEW intent for the store page and casts the context to an Activity. The other is in AppAdapter's getView, where the click either launches the installed package or opens the store. Neither path consults the stored listener, so OnMoreGameListener.onClickItemListener is never called for item taps. I'll check whether the listener gets used anywhere else in the view. In MoreGame's onClick I'll call listener.onClickItemListener(appData) and return early when a listener exists. Otherwise the current intent code runs as before.

The adapter holds no reference to the listener, so it needs its own field and setter, and the click checks it before the isInstalled branch. Timing matters. The adapter is created during setup, and setOnMoreGameListener may be called before or after that. So I'll hand the listener to the adapter right after constructing it. The setter also forwards it when the adapter is non-null, which covers listeners set late or replaced. A test should check three things: with a listener, tapping an item calls onClickItemListener with that AppData and starts no intent; with none, behaviour is unchanged; and a listener set after construction still reaches the adapter.